The mapper that turns a network progress indicator into the layout `ProgressIndicatorModel` no longer builds. It still passes arguments under names that the progress indicator, indicator item style, text model, bind data and container transform APIs no longer use, and it calls `additiveDeepCopy` and the text styling block conversion in an outdated form. The other layout mappers are being brought in line with the same API. Please update this mapper so it builds again. Its behaviour must not change: style merge order, the defaults for order and start position, the accessibility flag, and which side states produce active and seen styles.

Today `toProgressIndicatorModel` builds a `ProgressIndicatorModel` with the named arguments `propertiesBreakpoints`, `itemText`, `itemIndicator`, `indicatorStyle`, `activeIndicatorStyle`, `seenIndicatorStyle`, `indicatorStartOffset` and `isHidden`. `toIndicatorItemStyle` calls `transformContainerModel` with `itemCount`, `containerStyles` and the other `*Styles` names. It builds a `TextModel.Basic` with `propertiesBreakpoints`, `itemStyles` and `text = BindData.Value(value = "")`, and it returns a `ProgressIndicatorItemStyleModel` with `itemOnTransitionModel` and `itemText`. `indicatorItemStyle` merges each property through a two-argument `additiveDeepCopy(first, second)`. The models and helpers these calls target have probably been renamed, so named arguments like these no longer resolve.

The other mappers moving to the same API show which names are current. `transformContainerModel` and `transformContainerStatelessStyle` now take `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild` and `spacing`, and the new progress control mapper already uses those names. I map each old argument to its matching new one. On `ProgressIndicatorModel` that gives `breakpoints`, `indicator`, `indicatorItem`, `activeIndicatorItem`, `seenIndicatorItem`, `startPosition` and `accessibilityHidden`. The top-level `itemText = null` has no counterpart there, and the null slot is now `propertiesTransition`. I still need to check the model's constructor to confirm that nothing else was dropped or added. On the item style, `itemOnTransitionModel` becomes `propertiesTransition` and `itemText` becomes `text`. On the text model they become `breakpoints`, `textStyles` and `value`, and the bind data becomes `BindData.Value(text = "")`.

The easiest place to get this wrong is the merge. I rewrite each `additiveDeepCopy(first = base, second = target)` as `base.additiveDeepCopy(target)`, so the base stays the receiver and the target stays the argument. Swapping them would change which side's values take effect, and the existing comment warns about exactly that, so I update the comment to describe the receiver form. I also need to check that the extension accepts a nullable receiver, since each base property can probably be null. The same goes for `toTextStylingPropertiesStateBlock`, which is now a plain function taking `defaultTextStyles` instead of an extension on it.

The code I must not disturb is the logic around these calls. Order still falls back to 0 when there is no first own element. `startPosition` still keeps only values above 0 and otherwise defaults to 1. `accessibilityHidden` is true only when `isImportantForAccessibility == false`, so a null value still means visible. Active and seen styles are still null when their side state lists are empty. The `when` in `indicatorItemStyle` still returns the target as-is when there is no base. I am not changing any of this. I am only correcting names, and I can leave the comment about `itemText` alone because the local value keeps that name.

Beyond this file, the one-by-one, overlay, and button and close button mappers need the same container transform renames. The overlay mapper's `OverlaySettings` argument becomes `allowBackdropToClose`, and the button mapper's `toModel` call takes `contextKey` in place of `responseKey`. I should build the whole mapper module afterwards to catch any other caller I have missed.

A test should take a network progress indicator with own indicator styles plus on and off side states and check the mapped model. The start position should be 1 when settings are absent or non-positive. `accessibilityHidden` should follow the flag as described. Active and seen items should be null when their states are empty. Most importantly, a merged item style should prefer the target's values over the base's in the same way as before, so a swapped receiver in `additiveDeepCopy` would fail the test.